The create-group screen no longer compiles. It still imports AppCompatEditText from the old Android support library, and it imports its helper classes from the SDK's `util` package, which has been renamed `utils`. It needs to build against AndroidX and the renamed SDK package, like the other screens.

This activity in `net.welnolix.hotlove.message.group` imports AppCompatEditText from `android.support.v7.widget`. It also imports AnalyticsUtils, CommonUtils, ConfirmCallback and DialogUtils from `net.welnolix.hotlovesdk.util`. The project is moving to AndroidX, and the SDK's helper package is now `net.welnolix.hotlovesdk.utils`. The old import paths probably no longer resolve, so the file fails to compile. The same rewrite is going into the register, profit, group-info and adapter classes.

The fix is to point the imports at `androidx.appcompat.widget.AppCompatEditText` and at the `utils` package. The class names stay the same, so the code that uses them should not need to change. Still to check: whether the layout XML for this screen refers to support-library widget class names, and whether the project settings have AndroidX enabled. No new test is needed. A clean build of the module, and opening the create-group screen to check that its input field and dialogs behave as before, is enough to confirm the change.